Tapping forward or share on a live can fire duplicate requests, because rapid taps are not held back. The live poster share can also combine a link or poster left over from an earlier share, and a failed request does nothing visible. Each share should use fresh data, and failures should be shown to the user.

The throttle in the forward entry point only updates mLastTimeStamp in the early-return branch. A call that gets through never records its own time, so the next quick tap is not measured against it and calls getForwardUserType again. I'll set mLastTimeStamp as soon as a call passes the check, before the request goes out. That way the window counts from the last call, whether accepted or rejected.

For the poster share, the results of getLiveShortLink and schoolLivePosterInfo are merged into one observer. Each result is parked in the static fields forward and schoolPosterInfo until its partner arrives. Nothing clears those fields, so a second share, possibly for a different liveId, can pair a fresh result with a stale one left by the previous run. I'll null both fields right before subscribing.

The empty onError is the other half of the problem. If one source fails, the other's value stays parked and the user sees nothing. I'll clear both fields there and show e.getMessage() with ToastUtils.

I'm staying with the static-field approach rather than switching to zip. It is a smaller change and matches the existing comment.

Tests should cover three things. Two rapid calls should make only one forward-type request. A second share should never combine data from the first. A failing source should leave both fields null and show a toast.